The gift panel's page indicator is wired through classes named a_2, c_2 and d_2 in a vt package, with methods a(), b() and c(), plus a st.c_2.a(...) call to tie the indicator to the ViewPager. Nobody can tell from those names what the code does, which makes it hard to maintain. The indicator setup should use the MagicIndicator library's own named API, and the panel should behave exactly as it does now.

In GiftViewPage the MagicIndicator gets a CommonNavigator with adjust mode on. Its adapter is an anonymous subclass of vt.a_2. a() returns itemGridViews.size(). b(Context) builds a LinePagerIndicator with mode 2 and a line width of dp2px(8.64f). c(Context, int) returns a DummyPagerTitleView. After setNavigator, the indicator is bound to the pager with st.c_2.a(magicIndicator, viewPager). The behaviour is fine. The trouble is the opaque identifiers: the abstract methods, their return types and the binding helper do not say what they are.

I am switching to the library's public names, since the rest of the file already imports LinePagerIndicator, DummyPagerTitleView, CommonNavigator and MagicIndicator from net.lucode.hackware.magicindicator. The adapter base becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. The bind step becomes ViewPagerHelper.bind. I am not writing my own pager listener to sync the indicator, because the helper already does this and the library expects it. The method bodies stay the same, so the count, indicator mode, line width and dummy titles do not change.

The @Override annotations make the compiler catch any signature mismatch. Other files that use the vt or st aliases probably need the same renaming, and that still needs a check across the project. A quick manual test should confirm that the indicator shows one segment per grid page and follows both swipes and programmatic page changes.